The shop state model is internal to its module, so view models and tests elsewhere cannot build or read it, as is already the case for the friends and profile states. Its SKU and purchase lists admit null entries that Play Billing never delivers, which forces needless null checks. Callers also lack a simple way to ask whether ad removal is owned, to replace the fetched SKUs, or to copy the state with a few fields changed. The state should be public and its lists non-null.

ShopState is declared internal, and its skuDetails and purchases hold SkuDetails? and Purchase? elements, with withPurchases taking List<Purchase?>?. Callers such as BuyAdRemovalAction already receive a List<Purchase>? from the repository, so the nullable element type only adds friction. I drop internal and narrow the element types to SkuDetails and Purchase. withPurchases gets the matching signature, and a withSkus beside it copies the state and puts a fresh ArrayList of the given SKUs into skuDetails, so the caller's list is never aliased.

For ad removal I don't want a second boolean that can drift from the inventory, so hasRemoveAds reads inventory?.removeAds == true and writes through to the inventory. When inventory is null the getter reports false and the setter does nothing. I still need to check whether the copy constructor shares the inventory object, because if it does, setting hasRemoveAds on a copy also changes the original. I want that behaviour confirmed before anything relies on it.

copy follows the pattern the friends and profile states now use. It runs the copy constructor, sets promotionSeen (defaulting to the current value), and then applies block, so anything block sets wins. The block parameter comes first, so callers cannot pass it as a trailing lambda. Tests should check that withSkus leaves the receiver's list untouched, that copy keeps promotionSeen unless it is overridden, and that hasRemoveAds is false with no inventory and follows inventory.removeAds otherwise. Callers that pass lists with nullable elements will need a look.